ProtoMessage4 and the other message classes are written against in-project types with unclear names: LiteMessage as the base, MessageParser for the parser, Element2 for repeated fields, MessageMethod for the dispatch selector, and a class called ExpressionEvaluator that actually serves as the parser. They should use the standard protobuf lite runtime types instead. The public parser() should return protobuf's Parser, and the repeated items field should be a regular protobuf list. That way these messages work with other protobuf-based code, and readers are not misled by names like ExpressionEvaluator. Parsing and field behaviour must stay the same.

Right now ProtoMessage4 extends LiteMessage and keeps its cached parser in a volatile MessageParser field. It stores the repeated AdFormatSettings entries in an Element2 that starts out as LiteMessage.emptyList(). Its dispatch method switches on the ordinal of a MessageMethod. When it needs a parser for the first time, it builds one from DEFAULT_INSTANCE with new ExpressionEvaluator and uses double-checked locking on the class. Every static parse helper forwards to a matching static on LiteMessage.

None of this is wrong in behaviour. The problem is that the types are private to the project and their names are unclear or misleading. Anything that expects a com.google.protobuf.Parser, or a protobuf ProtobufList, cannot accept what this class hands out. The other message classes use the same pattern with their own odd names, for example WE2 and VE2 in ProtoConfig4. So I am moving all of them to one shared base, ProtoBase, and to the real runtime types: Parser, Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke, and GeneratedMessageLite.DefaultInstanceBasedParser.

I could add adapters so the old types convert to protobuf ones. That would leave two parallel vocabularies in place, and the odd ExpressionEvaluator naming would survive. A plain type substitution is simpler. The static helper names used here already match what the new base offers: parseBuffer, parseByteSequence, the stream and delimited variants, newMessageInfo, registerDefaultInstance and mutableCopy. So for those calls only the receiver changes. emptyList becomes emptyProtobufList, both in the field initializer and in clearItemsImpl. ensureItemsMutable keeps its logic: if the current list is not modifiable, it replaces it with a mutable copy.

The dispatch switch depends only on ordinals. The old code uses 0 for the initialized byte, 2 for message info, 3 for a new instance and 6 for the parser. With MethodToInvoke, those branches stay correct only if the enum's order matches that layout. I believe it does: the memoized-initialized getter is 0, build-message-info is 2, new-mutable-instance is 3 and get-parser is 6, but I should confirm this against the runtime version in use. One more thing needs a look. ProtoMessage4 overrides a method called dispatch, while ClientSignals and KeyConfigMessage override dynamicMethod. Because of @Override, the name has to match whatever abstract method ProtoBase actually declares, so I need to check that before compiling. The object table in the message-info branch and the lazy, synchronized creation of the parser stay as they are.

Other pieces have to move with this file. ProtoMessageBuilder, ImageOptions and the remaining message classes that still extend LiteMessage all need to follow. Any caller that stores the result of parser() in a MessageParser variable has to be updated. ProtoConfig4 still declares its items field as IndexedCursor and initialises tags from an unclear helper, so that file probably needs another pass. ImmutableByteSequence, CodedInput, ExtensionLookup and ProtoParseException are left unchanged here, so the parse helpers keep their current signatures.

A test should check that parser() returns an instance of Parser. It should be the same object on repeated calls, and it should be a DefaultInstanceBasedParser. It should check that a message serialised and then read back through parseFromArray, parseFromBuffer and parseDelimitedFrom produces equal field values, including several items entries. It should check that a fresh message's items list is not modifiable. Adding to the list must go through the mutable-copy path without changing the default instance. After clearing, the list must be empty again.